Setting an alias on a select expression that has a window clause, such as ROW_NUMBER() OVER (ORDER BY a), puts the alias in the wrong place, between the function and its OVER clause. The alias should follow the OVER clause, as valid SQL needs, whether or not an alias already exists.

Today setAlias in SQLReparser works directly on the XNode it receives. It checks hasAlias(n), adds an "alias" or "aliasnoas" sibling after n if there is none, and then sets the alias text in the node after n. When n is the function call and its next sibling is an "over" node, the new alias lands between the function and OVER. If an alias already exists after the OVER, it is probably not found from n, so a second one gets created. The comment I'm writing says hasAlias already skips "over", but I still need to confirm that in its body.

The simplest fix is to move n to its "over" sibling at the start of setAlias, when the next sibling is an "over" keyword. Everything after that then anchors on the node that really comes before the alias. SQLAlias.setAlias has the same fault and gets the same change, so the two helpers stay consistent. I'll also update the javadoc. A test should parse ROW_NUMBER() OVER (ORDER BY a), both with and without an existing "AS r", and call each helper on the node just before "over". It should check that the output is "... OVER (ORDER BY a) AS q FROM t", which covers both the replace case and the create case.